When the device-binding screen receives a new intent while it is already open, for example when the same device type is chosen again, binding should still finish normally and lead to the success screen for the device in range. Re-delivering the intent must not disturb the screen's binding status display.

Right now BindDeviceActivity's initData creates the BindDeviceStatusFragment only when the field is null. It then always runs a fragment transaction that adds that fragment to bind_device_fl. Since onNewIntent runs initData again, the second pass tries to add the same, already-added instance. That is a problem for the fragment manager and probably breaks the rest of the bind flow. BindDeviceToothBrushActivity has the same pattern, so both need the same fix. The simplest fix is to move the add transaction inside the null check, so creating and adding happen exactly once. I prefer that to removing and re-adding the fragment, or replacing it. The existing instance already holds the type, vid, pid and icon from the first intent, and keeping it avoids a visible flicker.

The test signs in, makes Bluetooth ready and puts a temperature gun in range. It builds the activity and then delivers the same intent through newIntent. After idling, it checks that BindDeviceOkActivity starts with the gun's MAC. This shows the re-delivered intent doesn't break binding.